The submit-post preview binding does not line up with the binding class it extends. It refers to a description label and a model field by names that the parent binding probably does not declare under those names. So the preview screen's binding does not build, or does not drive the right view and model. I want it to use the parent's actual members. The preview label should show and hide as before, and the anonymous check box should keep reaching the model that was set. The submit preview must work again.

Right now `SubmitPostPreviewBinding` clears the tag on `descriptionLabel` in its constructor. It sets that label's visibility from `descriptionVisibility` when the 0x180 flags are dirty. It reads and writes `this.submitModel` in three places: `onCheckedChanged`, `executeBindings` and `setSubmitModel`. The class extends `FragmentSubmitPreviewBinding`. The parent probably exposes the label as `previewLabel`, following the view id in the layout, and keeps the bound model in `mSubmitModel`, as binding bases usually do. If so, both names in this subclass point at nothing, or at the wrong thing. I still need to confirm that in the parent.

I could rename the view id in the layout, or add aliases in the parent. Changing the id would spread to every other user of that layout and its generated base. A second field for the model would let the setter and the readers drift apart. The narrow fix is to make this subclass use the parent's names. I keep the local variable `submitModel` and the local `descriptionVisibility` as they are, so the logic inside the methods stays the same. The setter still sets the 0x80 flag inside its synchronized block, so a new model still triggers a full re-read.

Next I need to search the rest of this file for any remaining `descriptionLabel` or bare `submitModel` field use. A leftover would still break the build. A test should first pin that the preview screen inflates and binds at all. Then it should check that the preview label's visibility follows the model's description visibility. Last, it should check that toggling the anonymous check box calls `onNotifyCheckedChanged` on the model passed to `setSubmitModel`, and that nothing happens when no model is set.